In ActB, the branch that shows the Isle of Man / Jersey beneficiary type screen holds its fragment in a local named `lfragG`. That name says nothing about what the variable holds, so the branch is hard to read and maintain. It should use a clear, descriptive name, with behaviour left exactly as it is.

When the "type" argument equals "iom" or "jersey", the code builds an AddIOMJerseyBeneficiaryTypeFragment and stores it in `lfragG`. It passes beneficiaryArgs to it as arguments and swaps it into R.id.screen_content in a FragmentTransaction that it then commits. The name `lfragG` is unclear and gives no hint which screen is being shown. Anyone reading the branch has to trace back to the constructor to find out. I'll rename the local to `addIOMJerseyBeneficiaryTypeFragment`, matching the class it holds. The variable stays typed as Fragment, and the setArguments and replace calls keep the same order, so the transaction does exactly what it did before.

The local is scoped to this else-if block, so its three uses are the only places to update and no other file is affected. The unused `type` string in the same block stays as it is. This is a pure rename, so no new test is needed.